Some of the generic `tagN` fields on `GameData` carry data with a clear, fixed meaning. One holds the player name a game result refers to. Two hold the localized notice text, with a Vietnamese variant alongside. Readers of the result and notice handling must guess what `tag1`, `tag3` and `tag4` contain. These fields should get descriptive names so that code and tests say what they mean.

Today `GameData` parses slots 19 through 23 of the pipe-separated packet into `tag1` through `tag5`, and it writes them back in the same order. In `BaseGameScreen` the result cases format `tag1` into the win, lose, surrender and timeout lines and compare it with the opponent card's name to pick the winner. That makes it the result's player name, so I'll call it `resultName`. `LobbyScreen` passes `tag3` and `tag4` to `showLocalizedNotice` for packet type 23. Those become `noticeText` and `noticeTextVi`. `tag2` and `tag5` have no meaning I can pin down yet, so they keep their names.

This is a pure rename. Array indices and serialization order must stay exactly the same, or the wire format would shift. That means only the identifiers change in the constructor and in the string builder. Every reader and writer has to follow: the lobby notice handler, the result switch in `BaseGameScreen`, `ProtocolTest`, and `GameTableJobsTest`, where test fixtures set and assert these fields. Probably other places in the project reference the tags too, so I'll search for every use before renaming. The existing round-trip test for the notice packet should still pass with the new name, but since it parses and writes with the same code, it cannot confirm that field order is unchanged.